Several activities still wrap view lookups in explicit casts, such as (ImageView) lDialog.getView(...) and (TextView) findViewById(...). The lint tooling flags these as redundant, and they clutter the code. The calls should infer their types without casts, and runtime behaviour must not change.

In HdDetailActivity, the profile dialog fetches imgHead, img_sex and rl_sex by casting the result of lDialog.getView to ImageView or RelativeLayout. The same habit shows up in the sibling activities, both with findViewById and with adapter items that are cast to HuoDongItem. Modern findViewById is generic, so these casts add nothing. For lDialog.getView, dropping the cast only compiles if getView is declared generic, returning T where T extends View, the same way findViewById is. I still need to check the dialog class to confirm that before relying on inference.

I am only deleting the casts. I am not adding view binding or any other refactor, because that would touch far more code than this cleanup needs. Where a cast was the only use of an import, such as HuoDongItem in HuoDongBdActivity, the import has to go as well. A dropped cast does not remove the runtime check: with a generic return type, the compiler still inserts a cast at the assignment. So a wrong id fails with a ClassCastException exactly as before. A successful build is the main check, plus opening the dialog once to see the avatar and gender row still display.